The camera selector dialog uses confusing names. Its constructor parameters are called unit id and unit streams settings, and the click handler calls the chosen camera's id "idx", which reads like a position in a list. The names should say that these are a camera id and video settings, so the selection logic is easy to follow. Behaviour stays exactly the same.

CameraSelectorController takes an id and a VideoSettingsPresentation through parameters named unitId and unitStreamsSettings. It stores them in selectedId and settings. In the confirm handler it reads the radio button's tag into a local named idx, compares that against selectedId, and passes it to onCameraSelectorUpdate. The existing comment already warns that the tag holds the camera id, not the view id or the position. The name idx works against that warning and sits next to radioId, which really is a position from indexOfChild. That is the kind of mix-up that invites a future bug.

I'll rename the constructor parameters to cameraId and videoSettings and the local to cameraId. The types, the tag cast, the inequality check and the listener call stay exactly as they are. Kotlin callers that pass these constructor arguments by name would break, so I still need to check for named-argument call sites elsewhere. Positional callers are unaffected. No new test is needed because there is no change in behaviour. The existing check still pins it down: the listener fires only when the tag differs from selectedId.